Navigation callbacks such as back, reload and sign-out are wrapped in an app-specific OverlayMode type, not plain function types. Screens and navigation content therefore cannot take ordinary lambdas or share them cleanly. They should use standard zero-argument function callbacks throughout so the wiring is simpler and consistent.

Right now MainContentLambda builds onBack, onReload and onSignOut by passing a block to OverlayMode. NavContent stores onNavigate, onBack and onRefresh as OverlayMode fields. The screen helper seriesScreen takes OverlayMode for onBack and onRetry, and guideScreen takes it for onBack. Nothing about these callbacks needs a custom type. Each one takes no arguments and just runs something: routes.back(), or whatever Function0 sits behind onReload or secondaryAction. Wrapping them only forces every consumer to know about OverlayMode. I'll declare them as plain `() -> Any?` lambdas and change the receiving parameters and fields to Function0. The null-safe casts inside onReload and onSignOut keep doing nothing when the underlying action is missing.

The same switch to standard types runs through ComposeHelpers, where Callback0 and Callback1 become Function0 and Function1. Places that pass these callbacks on, like TaggedAction in NavContent, still need a check that they accept a Function0. A test should confirm that back, reload and sign-out still fire the right action, and that a missing reload or sign-out handler stays a no-op.